On the police screen-light screen, the siren keeps sounding when the activity is paused. This happens, for example, when the user switches to another app or the screen goes to the background, even though the blinking stops. The audio should pause along with the lights and pick up where it left off when the screen comes back. The siren's media player should also be freed when the activity goes away, and the throwaway player created up front should not be left holding resources.

Right now `onPause` only removes `blinkRunnable` from the handler, so the light loop stops but `sirenPlayer` keeps playing. `onResume` reposts the runnable after 125 ms and does nothing with audio. The field is initialised with `new MediaPlayer()`, and `onCreate` then overwrites it with `MediaPlayer.create(...)` without releasing the first instance. No lifecycle method ever releases either player, so native player resources leak on every visit to this screen.

My plan is to pause the siren in `onPause` and resume it in `onResume`. I can't just call `start()` unconditionally in `onResume`, because that would restart a siren the user has already switched off. The back-press path already expects `isPlaying()` to be false afterwards. So I'll record in a private boolean whether this pause is what stopped playback. That flag is set only when `isPlaying()` was true, and it is cleared when resuming. Using pause rather than stop keeps the playback position and avoids a `prepare()` before restarting.

For cleanup, I'll release the placeholder player just before reassigning it in `onCreate`, and release `sirenPlayer` in a new `onDestroy` before calling super. I'll also update the field's comment to say the first instance is released.

The test should check three things. After building the activity and pausing it, `blinkStep` stays where it was and the siren is not playing. After resuming, it is playing again. After back press, it is stopped. The strobe screen has the same pause gap for its flip loop, so I'm pausing that handler too and extending its test to cover pause and resume.